The widget screen's row-action listener still targets the old widget adapter's callback interface. Its method names also say little about what each one does: "retry", "refresh" and "error" open screens or follow deep links, and "search" opens a statement detail. The fragment is moving to the home list adapter, whose item-action callbacks are named after the clicks that fire them. The listener needs to plug into that adapter so that every template, transaction and feature tap still reaches the same action as before. The names should also tell a reader which tap triggers which behaviour.

Today this listener implements WidgetAdapter.Listener with six callbacks: onTemplateSelected, onCustomize, onSearch, onRetry, onRefresh and onError. Their bodies do not match their names. onSearch checks reference and accountNo and loads the statement detail. onRetry and onRefresh each fetch the Navigator and call Checks.throwUninitialized if it is null. onError checks title and link and passes them to handleDeepLink. A null template in onTemplateSelected opens the template list for a result, and onCustomize builds a QuickTemplatesActivity launch from requireContext(). The fragment's adapter factory and setAdapter call are switching to HomeAdapter, so this class has to implement HomeAdapter.OnItemActionListener or it will not compile against the new adapter.

I am keeping every method body as it is and only changing the interface and the method names. The new names are onTemplateClick, onTemplatesLayoutClick, onTransactionClick, onTransactionsIconClick, onTransactionsLayoutClick and onFeatureClick. I could keep the old interface and wrap it in an adapter bridge, but that keeps the misleading names alive and adds a layer for no gain. The matching matters most at the two Navigator callbacks: they have the same signature, so swapping them would still compile. onRetry becomes onTransactionsIconClick and onRefresh becomes onTransactionsLayoutClick. I need to check that HomeAdapter fires each one from the view it is named after.

The same fragment change also swaps in a different spacing decoration and request runner, and reads the result through getData(). Those need a compile check too. Tests should confirm that each HomeAdapter callback reaches its action. The null-template path should still request the template list. The Navigator callbacks should still throw when no Navigator is set. Null reference, account or link arguments should still fail the parameter checks.